Creating a new proof request is broken against the current proof model. The creation coroutine still takes a free-text title, description and link, while a proof item is now identified by a music id, an owner name and a country code. It also reaches storage through repository, data-source and DAO types that the rest of the app no longer uses. Requesting a proof should take those three typed values, first clear out leftover not-processed and trashed items, store exactly one fresh NOT_PROCESSED item, and then tell listeners that a proof was requested. The flow should be testable end to end.

Right now `CreateProofCoroutine.run()` casts `owner.proofRepository` down through `ProofRepositoryImpl`, `ProofLocalDataSource` and `ProofDaoImpl` to get a DAO. It runs a `DeleteProofsByStatusCallable` through an oddly named helper, `z4.r_2.y`, whose purpose is unclear. It then builds a `ProofItem` from title, description, calendar and link, maps it with `ProofItemMapper.toDb`, and inserts it through a `ProofItemCallable`. Last, it emits `Unit` on `proofEvents`. None of that lines up with a `ProofItem` made from `ProofMusicId`, `ProofOwnerName` and `ProofCountryCode`, so the constructor and the item construction both need the typed values.

I'll cast to `ProofRepository` and take its `proofLocalDataSource` once, so the delete and the insert use the same source. For the delete I'll run a `ProofItemDeleteCallable` on the DAO's database through `CoroutinesRoom.execute`, with the transaction flag set to true. For the insert I'd rather call `localSource.saveProof(listOf(proofItem))` than build my own DB row and callable. That keeps the mapping to the DB model in one place and avoids a second hand-built callable. The order still matters: the delete of `NOT_PROCESSED` and `TRASH` has to finish before the insert, or the new item would be swept away with the old ones. The emit has to come after the save returns, so listeners see the stored row. The event should now be `ProofRequested` rather than `Unit`. I'll probably need to check that `proofEvents` accepts that type. Each call still gets a random UUID id, so repeated requests never clash.

The interactor test currently builds a `ProofItem` by hand and saves it straight into local storage, which skips this coroutine entirely. It should instead call `CreateProofCoroutine` with a track id, "Ann" and "DE". It should then read all local proofs and assert there is exactly one, with status `NOT_PROCESSED`. Then it should go on to `processProofItem` with that item. This pins down the delete-then-insert order and checks that the stored item can actually be processed.